In the approval detail list, the strip of added photos under each row is attached to the row in code and then found by its position among the row's children. This breaks silently if the row layout gains or loses a child. The strip should be a declared, named part of the row so the adapter and the tests can find it reliably.

Today `getView` inflates `oa_item_meeting` and, only when it creates a new view, appends a bare `new LinearLayout(mContext)` to the root. It then reads it back with `getChildAt(3)` and casts it. That works only while the layout root has exactly three children before the strip. The strip also gets whatever default layout params the root hands out, not sizing chosen in XML. I would rather declare the strip as a `LinearLayout` with id `item_photos` in `oa_item_meeting` and look it up with `findViewById`, like the title, time and status views. Then the adapter no longer cares about child order, and a recycled view keeps the same strip without any special case. Other screens that inflate `oa_item_meeting` will now carry an empty strip too. That still needs a look, although an empty horizontal layout probably takes no height.

The approval template test should fetch the strip by `R.id.item_photos` rather than by index. It should keep checking that three photos are present, shown and given a non-zero height. I also expect to simplify that test's navigation to plain `Screens.reachAndTap` calls for the photo row and both add tiles. That means dropping the extra tap, the final drag and the looper idling, so the `Looper` and `Duration` imports go.